The invoice details screen has to show a bill the way the client receives it, with the shop's own name, address, GSTIN and logo at the top and the client's shipping address alongside the billing address. The bill details the app parses today contain the client's data but none of the business header fields and no separate shipping address. The printed, PDF and shared invoice therefore cannot carry the seller's identity or the delivery address, which a proper invoice needs.

The Data class inside BusinessEditInvoiceDetailsResponse maps the bill-details reply through Gson @SerializedName fields. It already covers due_date, client_name, address and shipping. It has nothing for the business issuing the bill, and nothing for a shipping address apart from the client's address. The new details fragment holds a BusinessEditInvoiceDetailsResponse.Data as its bill and uses Picasso, so it probably wants to load a business logo and render a shop header. Without fields for that data Gson quietly drops those keys. I'll add String fields bound to business_name, business_address, business_gstin_number, business_logo and shipping_address, with plain getters and setters in the same style as the rest of the class. I'm putting them in this existing model and not in a separate response type because the details screen and the edit screen share one reply. The profile response also has a business_logo, but fetching the profile separately would cost a second call, and the header should reflect the bill itself.

I'm keeping shipping_address apart from the existing shipping field. shipping is probably a charge, not an address. That still needs checking against the API before the screen uses either one. Any of these keys may be missing in older bills, so the getters can return null and callers must cope with that. A test should deserialize a sample JSON and check that each new key lands in its getter and that a missing key gives null.